When a user leaves the ick-pack screen before its network calls finish, the late responses (pack data, buy-init data, order creation) still call into the view. By then the view may be detached, and that can crash the app. Responses that arrive after the view is gone should be ignored quietly.

Each of the three requests in IckPackPresenter passes a CustomHttpListener whose doWork calls mView directly, through saveData, getickBuyData and saveaccountBalance. mView comes from BasePresenter. Probably it is cleared when the view detaches, while the request keeps running, so a reply after the activity closes calls a method on null. The smallest fix that fits how these presenters are built is to guard each mView call in doWork with a null check. Cancelling requests on detach or holding a weak reference would mean touching CallServer or BasePresenter, which is a broader change. The same guard is going into the other presenters, so the pattern stays consistent.

I still need to check the onFinally overrides in this class for direct mView calls, since some of the other presenters have them there too. A test should detach the view, then deliver a successful response for each of the three requests and expect no exception and no view call. With the view attached, the data should still reach the matching view method.